Once a policies request ends without data, the screen never loads policies again. This happens when no authentication token is stored or when the server returns nothing. The loading state stays on, so later refresh attempts are silently ignored. Any request that finishes without data should clear the loading state so that the user can retry.

In requestPoliciesData, the function returns early when _mIsLoading is true. Per the comment, the flag is cleared only in the error callback and after setStates posts its values. Two other exits leave it set. The first is the coroutine's early return when tokenAuthenticationDao().getAll() is empty. The second is the getAllPolicies completion callback when policiesData is null, which logs and returns. After either one, the guard blocks every later call until the ViewModel is recreated.

On both paths I clear _mIsLoading on Dispatchers.Main, because it is LiveData that is probably being set on the main thread. Inside the IO coroutine I can use a child launch(Dispatchers.Main). The completion callback runs outside that scope, so there I use viewModelScope.launch(Dispatchers.Main). I considered a single finally-style reset, but it doesn't fit: the success path already clears the flag after setStates, and resetting it earlier would reopen overlapping requests. I also update the guard comment. A test should show that a second requestPoliciesData call goes through after an empty token list and after a null response.